The order search screen still builds against the old SmartRefreshLayout package and calls its refresh container through short methods whose names say nothing. Other screens, such as cash records and goods search, move to the newer SmartRefreshLayout library, so this screen has to move with them or the project won't build once the old package is gone. The screen should keep doing what it does now: pull-to-refresh stays off, scrolling to the bottom loads the next page, load-more turns off when the server reports no further page, and a running refresh ends when results arrive.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and uses it through calls like l(false), L(...), b(...), m() and t(). Its load-more callback takes an unnamed.RefreshContainer, and it is unclear what that type is. From how they are used, l(false) turns pull-to-refresh off, L registers the load-more listener, b takes hasNextPage so it probably turns load-more on or off, m is checked before t so it is probably "is refreshing", and t ends the refresh. The other screens use the same pattern. In CashRecordActivity the pair f() and w() maps to isLoading and finishLoadMore, which confirms the reading.

The project is moving to the newer library under com.scwang.smart.refresh.layout, so the fix is to import SmartRefreshLayout from there and use the library's named API. That means setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, isRefreshing and finishRefresh, and the onLoadMore parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I could keep a thin adapter type or keep the old names some other way, but the sibling activities switch straight to the library's interface. Matching them keeps every screen on one contract. The lambda rl -> onLoadMore(rl) stays as it is; only its parameter type changes.

Behaviour should map one to one. onLoadMore still increments pageNum, sets loadingMore and calls presenter.loadList(keyword, pageNum, searchType). showOrderList still sets load-more from data.hasNextPage, shows tvEmpty based only on the latest page's size, and then calls finishRefreshing. That method still guards against a null refreshLayout and ends only an active refresh. It does not finish load-more the way CashRecordActivity's version does, and that difference still needs a look. The layout XML and any other files that reference the old package or the unclear interface types probably need the same move, which the other search and manage screens already make.

A test should pin down that pull-to-refresh is disabled after setup, and that triggering load-more advances pageNum by one and sets loadingMore. Load-more should follow hasNextPage after each page. finishRefreshing should do nothing when refreshLayout is null or not refreshing, and end the refresh when it is.